The debug test-deletion-finder service still builds its lookup key from a uniform path object and lists test executions through a debug-only key accessor on the test execution index. Both are going away as the index API is tidied, so the service must move to the regular API and keep reporting the same deletion diagnostics.

Right now the service creates its PartitionAndPath straight from the partition and testExecutionPath. Elsewhere in this cleanup, callers such as SelectedTest.toPartitionAndPath and the new key builder in TestExecutionIndex pass the path as a string, so the constructor probably takes a String now. The simplest fix is to call toString on testExecutionPath here. I would rather not add a UniformPath overload back, because that would split the API that is being unified.

The list of test executions comes from getAllKeysDebug, which is being retired. I can rebuild the same list from getAllTestExecutions().keySet() through the static TestExecutionIndex.getPartitionAndPaths helper, so no special debug entry point is needed. I still need to check that this yields the same partition and path pairs as before, including the history option the index is opened with. A parallel copy of this service needs the same two edits. A test should pin down that the debug output for a known deleted test is unchanged.